Restoring factory settings does not work on the new WSP scales (types 132/133). The reset is always sent through the old WSP service, so these scales are never actually reset, and the app gets an error back. A reset on a connected new WSP scale should reach that scale and report success or failure correctly.

Right now restoreFactorySettingsCallback always calls ScaleWspBleService.reset(context). If that returns false, it reports CheckStatus as a device type error. A new WSP scale talks through its own session, ScaleNewWspServiceManager. So the old service probably has nothing to reset for it, and the caller gets a misleading error. I'll branch on bleDevice.isNewWspScale(). A new WSP scale uses ScaleNewWspServiceManager.getInstance(context).reset(), and every other scale keeps the old call. I'm routing by device type rather than trying both services one after the other, so an old scale is never sent a reset meant for the other protocol. If bleDevice is null, I fall back to the old path, which matches today's behaviour.

I still need to check that the manager's reset() returns false when no session is active, so the error path still fires. The new WSP BLE manager also gains a syncUserInfoComplete callback, fired when the 0xFF algorithm frame is written. Whatever implements those callbacks has to implement it. Tests should pin down both branches, the null-device fallback, and the mapping of a false result to the error callback.